Opening a one-to-one chat should mark that conversation as read on the server, so the unread badge clears for the viewer. The chat screen test does not check this today. It also does not pin the exact URL used to load the message history, so a change to the query could go unnoticed.

Today the test for ChatMessagesActivity launches the screen with its starter's extras. It checks the peer name, waits for the served message "See you at eight", finds the history request only by its prefix, "/api/v1/chat/c2c/2002/messages?", and asserts the bearer token. It then types and sends a message. It never looks for a read call, and the prefix match would still pass if user_id or limit were dropped or changed. I'll assert the full target, "/api/v1/chat/c2c/2002/messages?user_id=1001&limit=50". After that I'll wait for a POST to "/api/v1/chat/c2c/2002/read?user_id=1001" among the backend's received requests, and update the class doc to mention that the chat is read on opening.

The read call probably goes out asynchronously after opening, so I wait for it with awaitUntil instead of asserting straight away. Matching on both method and exact target avoids false hits from the message POSTs. The activity side probably needs a look to make sure it issues this POST once the chat opens.